The screen state classes, including PasswordState and others like it, validate their required arguments and compare fields in equals through o_2, a helper in com.google.gson.internal whose name gives no hint of what it does. A reader of PasswordState cannot tell what o_2.F or o_2.t do without opening that class. These checks should instead read plainly as "parameter must not be null" and "null-safe equality", using the Kotlin runtime's standard helpers already on the classpath. Behaviour must stay the same: the same required fields, the same parameter names in failures, and the same equality results.

PasswordState validates three arguments in its constructor: dataState, newPasswordText and confirmPasswordText. It does this with o_2.F, passing each value and its parameter name. The copy-style method repeats the same three checks on the merged values before it builds the new instance. In equals, dataState and the boolean fields are compared directly. The two text fields and error are compared with o_2.t, which is probably a null-safe equality check, since error may be null. The problem is not a wrong result. The calls are unreadable, and they depend on a class sitting in Gson's internal package. That package is not a stable place to rely on for general-purpose checks.

Kotlin's Intrinsics offers exactly these two operations with clear names. checkNotNullParameter throws when the value is null and reports the given parameter name. areEqual returns true when both sides are null and otherwise calls equals. I am choosing this over writing Objects.requireNonNull and Objects.equals by hand. Intrinsics keeps a message format that names the parameter, and it matches what Kotlin-generated classes elsewhere in the app already call, so every state class ends up looking alike. I still need to confirm that o_2.F and o_2.t really have these meanings and not something subtler. If o_2.F throws a different exception type, callers that catch it would notice the switch.

The change is mechanical: swap the import, turn each F call into checkNotNullParameter with the same name string, and turn each t call into areEqual. The same swap is needed in MonthlyAchievementState, DrcvState, the notification State, InventoryState and CategoryState. Other state classes that still call o_2 probably need a look too. Once nothing uses o_2 for this purpose, it may be removable, but that needs checking separately. The comment in PasswordState's copy method still mentions o_2.F and may deserve rewording.

Tests should pin down that passing null for dataState, newPasswordText or confirmPasswordText throws, and that the message names that parameter. They should also cover the copy path, with fields taken from the caller rather than the existing state. For equals, two states that have a null error and otherwise equal fields must compare equal. States that differ only in error, or only in one of the text fields, must not.